Several profile screens each carry their own private copy of the same "open another screen on top of me, and let back return here" fragment transaction. These include the experience overview, the languages screens, the certificates overview and complete profile. The copies are identical but named differently. I want this behaviour defined once and shared, so the screens stay consistent and future screens don't copy it again.

In ExperienceOverviewFragment, the navigation observer sends AddExperience and EditExperience to a private openDetail. openDetail runs a parentFragmentManager transaction that replaces the container holding this fragment's view, found from requireView().parent as ViewGroup. It then adds the transaction to the back stack and commits. AddLanguageFragment, LanguagesOverviewFragment and CertificatesOverviewFragment each have the same body under the name open. CompleteProfileFragment inlines it. Keeping five copies in step is the problem. I'll move the body into one Fragment extension, openOverScreen, in works.temper.profile.ui, and point every call site at it. A base class would also remove the duplication, but it would force a hierarchy change for a few lines, so an extension is the lighter choice.

The behaviour must not change. It keeps the same container lookup, the same replace, the same null back-stack name and the same commit. So Completed/Back still pop via popBackStack and leave the overview. The call still needs a view attached, as before. Each file gets the new import, and any ViewGroup import left unused should be checked. A test should check that opening a detail screen and pressing back shows the overview again.